ProductToolFragment is harder to follow than it should be. Its click callbacks do not use the fragment's own adapter and type directly. They go through public static helpers that take the fragment as an argument, and they cast items that the adapter already returns as ProductToolItem. The product/tool split is written as the bare literal 0. A log message still calls the class "ToolsSubFragment". The delete dialog's variable names do not match the wording used elsewhere in the app. I want the fragment to read plainly, with each type named instead of given as a number. Behaviour should stay exactly the same.

Right now the listener callbacks in ProductToolFragment reach fragment state in a roundabout way. onItemRemoved calls the static requestDelete(ProductToolFragment.this, pos), and that just forwards to showDeleteDialog. onItemEdited calls the static getAdapter and getType, onItemShared calls the static getAdapter, and both then cast the item to ProductToolItem. These static accessors probably date from a time when the callbacks could not see the fields. Anonymous inner classes can read the enclosing fragment's adapter and type fields directly and can call showDeleteDialog directly, so the accessors add noise and nothing else. The field is a ToolAdapter, a HeaderRecyclerAdapter<ProductToolItem>, so getItem should already return ProductToolItem, and the casts, including the one in deleteItem, can go. I still need to confirm that getItem's signature really is typed that way before I drop them.

I'd rather remove the three public static methods than keep them as deprecated forwards. They expose private state for no reason, and nothing outside the fragment should be calling them. Before I delete them I need to search the project for other callers. The log tag message is wrong as well: it says "ToolsSubFragment", so I'll change it to "ProductToolFragment" to make the logs match the class.

The header choice compares type against 0. I'll compare against ProductToolItem.TYPE_PRODUCT instead. This only makes sense if the model defines TYPE_PRODUCT as 0 and TYPE_TOOL as 1, matching the existing newInstance(0)/newInstance(1) calls in ToolsFragment. The same literal appears in ToolsFragment, SequenceAdapter, ToolAdapter and ExpensePagerAdapter, so all of them should move to the named constants together. Otherwise the codebase mixes both styles. The important edge case is that any type value other than the product value must still fall through to the tool branch, exactly as it does now. A plain constant swap preserves that.

For the dialog, I'll rename the lambda parameters from di/id to dialog/which so they match DialogInterface.OnClickListener's conventional names and what ChallengeFragment uses. I'll also change onDeleteConfirmed's parameters to match. The local Dialog variable only exists so that show() can be called on it, so builder.create().show() is enough, and the android.app.Dialog import becomes unused. Cancel still calls cancel(), and confirm still deletes and then dismisses. The dialog stays cancelable, and the title and message are unchanged.

Since behaviour should not change, tests should pin down what users see. The products tab shows the product title and the tools tab shows the tool title. Swiping to delete opens the confirmation, "no" leaves the item in place, and "yes" removes it from the DAO. Edit launches EditToolActivity with the fragment's type and the item id. Share builds its text from the item title. A quick check that TYPE_PRODUCT equals 0 would also guard against stored rows being misread.